The questionnaire factories are typed against an unclearly named provider interface, g.a.a, rather than the standard javax.inject.Provider. Because of this, a Dagger component can't hand them ordinary javax.inject.Provider instances. The data-source factory that supplies QuestionnaireNavigator from the state QuestionnaireRepository should accept and act as a standard Provider, so it can be wired into the new questionnaire child graph like its sibling factories.

Right now QuestionnaireDataSourceFactory implements g.a.a. It stores its QuestionnaireRepository and QuestionMapper dependencies as g.a.a fields, and both the constructor and the static create take that type. The new child graph holds javax.inject.Provider values, as does the generated code around it, so it cannot pass them in without an adapter. Wrapping each provider in an adapter would work, but it adds indirection for no gain. The sibling factories (ProvideQuestionnaireFactory, QuestionnaireGatewayFactory, QuestionnaireFactory3) are moving to javax.inject.Provider at the same time, so I switch this one to the same type: the implements clause, both fields, and the parameters of the constructor and create. I leave the module and the assignments alone, and the get() body should need no change because it only calls get() on the providers.

One trap is the repository type. The doc comment says this factory uses the state QuestionnaireRepository, not the shared.questionnaire.service one, and the new graph file imports the service one. I must keep the existing import here and change only the provider type. This class is still written against the raw interface name, as it was before, and I am not adding a type argument in this pass. Other callers of create that still pass g.a.a instances need a look. A test should build the factory through create with javax.inject.Provider stubs and check that get() delegates to them and yields a navigator.